The touch listener for the content web view is hard to read. Its parameters have meaningless names like paramView and paramMotionEvent. It compares event actions against bare numbers such as 0, 1 and 2, and it sets visibility with raw 8 and 0. Someone reading it has to already know the Android constant values to follow the logic. I'd like it rewritten so the names and constants say what they mean, with exactly the same behaviour, and in the same style as the neighbouring listeners so the package is consistent.

Right now onTouch in ContentWebTouchListener hides the menu bar and then sets the expand button to visibility 8 and the collapse and history-back buttons to 0. It then switches on getAction() using cases 0, 1 and 2. On 0 it records downX and requests focus. On 1 it requests focus. On 2 it records moveX and lets the container take the swipe when the page's scrollX is 0 and downX minus moveX is negative. The code itself is fine. It just can't be read without knowing that 8 is GONE, 0 is VISIBLE, and 0/1/2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I plan to rename the parameters to v and event, and rename the unused constructor argument to activity. I'll replace the literals with View.GONE, View.VISIBLE and the MotionEvent.ACTION_* constants. This is a pure readability change. The constants are compile-time values equal to the old literals, so the switch compiles to the same thing. I'm deliberately not switching to getActionMasked() or adding cases for pointer actions. That would change behaviour for multi-touch events, which currently fall to the default branch, and it's out of scope. The swipe condition keeps its strict less-than-zero comparison.

The same cleanup applies to BottomBarDragListener, ContentBarClickListener, ContentShowView's resource ids and layout inflation, and the load-more click listener. I'll apply it there too so the style stays uniform. In ContentShowView this means importing R, View and Color. A test should check that each action still updates downX/moveX and focus the same way, and that a rightward move at scrollX 0 still enables touch on mainView and on the activity's mainview.